In the folder notification settings dialog, the "mentions" checkbox has no link to the mute switch. It should be editable only while the folder's notifications are muted, and it should update as the switch changes. Saving should store the muted state together with whether mentions still notify.

Today the dialog observes `mutedSignal` only to hand the saved folder back to the parent `ItemCallback`. `mutedState` also exists on the view model, but nothing observes it, so the mentions box never reacts to the switch. The binding's `actionButton` is looked up by a separate id, and it is unclear which view that reaches in this layout. I will point `actionButton` at the mentions checkbox. I will then observe `mutedState` with the view lifecycle owner through the existing `ResultObserver` (code 7), which enables the "action button" from the muted flag. I prefer this to a click listener on the switch because the box's state then comes from the view model. It is right for a folder that is already muted when the dialog opens, and it is right after the view is recreated.

The service call has to change too. `toggleNotifications` should send `muted` and `allow_mentions` instead of `enabled` and `notification_type`, and its callers probably need a look. A test should open the dialog for an unmuted folder and check that the mute switch is checked and mentions are disabled. It should then turn the switch off and check that mentions become enabled, tick mentions and save. Finally it should check that the host receives the folder and that reloading it shows it muted with mentions allowed.